A number of screens, including the home page activity and several task and chooser activities, log caught exceptions through `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That helper is internal to the build tooling and not a dependency the app declares. So these sources rely on a class the project does not control, which is fragile for anyone building the code with the normal setup. Every such catch block should log its exception with standard Java means, and no source file should reference that helper. Error handling must otherwise behave exactly as it does today.

The home page activity has many catch blocks that pass the caught exception to `ThrowableExtension.printStackTrace`. The exceptions include `ClientProtocolException`, `URISyntaxException`, `IOException` and `XmlPullParserException` around the maintain-number and task downloads. There are also `JSONException` blocks in the message list adapter, an `UnsupportedEncodingException` when decoding an NFC record payload, and an `IntentFilter.MalformedMimeTypeException` when adding the "text/plain" data type. In every case the exception is only logged and then swallowed, and execution continues: the `finally` block that may call `subscriber.onNext(number)`, the `return task`, `holder.tvMessageContent.setText(msg)`, and the assignment of `mFilters`.

The problem is the dependency, not the handling. `ThrowableExtension` lives in a `runtime` package of the Android build tooling. It is probably meant to be injected and used by that tooling, not called directly from app sources. I don't want application code tied to whether that class happens to be on the compile classpath.

I could route these through a logging utility instead, such as `Log.e` or the `com.selnedor.utility.Log` helper that at least one other activity imports. That would change where and how the output appears, and possibly whether it appears in release builds. I'm not willing to fold that decision into a dependency cleanup. Calling `e.printStackTrace()` directly is the closest match to what the helper does. Both print the stack trace to standard error, so the catch blocks keep their current meaning. Any difference would probably be limited to how suppressed exceptions are shown on older runtimes, and none of these blocks creates suppressed exceptions, so it shouldn't matter here. Proper logging can come later as its own change.

The edge cases are the places where a catch block does more than log, and they must stay untouched. Around the `getMaintainNumbers` call, the `finally` block still decides whether to emit the number, so only the logging call inside each catch changes. In the problem trace activity, the `URISyntaxException` branch also sets `result = recordRetCode`. In the follow activity, the upload failure branch goes on to mark the order and broadcast a refresh. For each of these I only swap the print call and keep the surrounding statements as they are. The separate catch blocks also stay as they are. Collapsing those blocks into a single multi-catch is tempting, but it would make the change harder to review.

This isn't limited to one file. The same import and calls appear in the cache-deletion task and in the building chooser, person chooser, request-satisfied, problem trace, follow and equipment task detail activities, and more files probably have them too. In every file I need to drop the import line as well, because an unused import of a missing class still fails compilation. Before finishing I'll search the whole project for any remaining `ThrowableExtension` reference, including in sources I haven't opened yet, so no file is left half-converted.

Verification mostly comes from the build. The project should compile without that runtime package, and a project-wide search should find no reference to the helper. For behaviour, a test should confirm that exceptions are still swallowed. A message whose body JSON is malformed should still produce a content view with the "核查：" prefix or an empty message rather than crashing. A failed maintain-number request should not emit through `onNext`. The NFC filter setup should still assign `mFilters` even if adding the MIME type throws.